Two fields in HyWebViewInfo have names that do not match what they do. The field called showTitleBar holds the mixed-content mode passed to the WebView, and it is filled from the "mixedmode" link or JSON parameter. The field called loadingOffset decides whether a reload POSTs the post data, and it is filled from "method". Anyone reading the info class, the view or the parser is misled and has to rely on a comment to map the names. The field names should describe what they actually hold.

At present HyWebViewInfo keeps two string fields, showTitleBar with default "1" and loadingOffset with default "0". HyView parses showTitleBar as an integer and passes it to setMixedContentMode, falling back to 1 if the parse throws. reload() treats loadingOffset equal to exactly "1" as a POST of the post data. WebViewInfoParser fills showTitleBar from the mixedmode parameter and loadingOffset from the method parameter, in both the URI path and the JSON path. Its doc comment exists partly to warn that these names do not line up. Nothing in the code uses either field to show a title bar or to offset loading, so the names are simply wrong.

The fix I want is a pure rename to mixedMode and method, including the synchronized getters and setters and the field copy in the clone-style method. I am not changing types to int or boolean, even though the values are numeric flags. HyView already parses and tolerates bad input, and the parser stores raw strings, so changing the storage would change behaviour. The defaults stay "1" and "0", and I am widening the default-values comment to mention modes. In the parser's doc comment I am dropping the method and mixedmode mappings, since those names now match their fields. The data, query and loadview mappings stay.

Every caller of the old getters and setters has to move to the new names: HyView, both parser paths, and probably any other place that reads these fields, which still needs a look. A test should check that mixedmode and method from a URI and from JSON land in getMixedMode and getMethod, that the defaults are unchanged, and that the copy carries both fields.